Our in-app image loading helper is called ImageLoader2, a name that says nothing about what it is. It gets confused with the library's own ImageLoader, and the edit-profile screen already uses both side by side. Please give the helper a clear, project-specific name and move every caller over to it. Image loading must behave exactly as it does today.

Every portrait in these screens except one branch in EditInformationActivity goes through ImageLoader2.loadImage. In HomeHallAdapter it loads the creator's portrait at 34 by 34 and up to two audience portraits at 25 by 25, with default_head as the placeholder. Elsewhere it loads sizes such as 58, 60, 133 and 150, plus a three-argument form without dimensions in RoomNameEditDialog. The only trouble is the name. The "2" suffix reads like a newer copy of com.quavatro.cyvozo.mechanism.image.ImageLoader. In EditInformationActivity one branch calls the library ImageLoader with a cache choice and the other calls ImageLoader2, so a reader can't tell which is which. I'm renaming the helper to ChorusImageLoader, a name that ties it to our own package. I'm not folding it into the library loader: that one takes a different argument order and a cache choice, so merging them would change behaviour. I'm also not keeping an ImageLoader2 alias, because that would keep the confusing name alive.

This must be a pure rename. Arguments, placeholders and sizes stay exactly as they are, and so do the call-site guards: the non-empty portrait check in HomeHallAdapter and its loop, which stops at the smaller of the audience size and two. Beyond the class itself, every import and call site in the project has to move. I still need to search for leftover references, probably including keep rules or reflection strings. The test that matters is that the build compiles with no remaining ImageLoader2 references, and that portraits still load with the same placeholders and sizes.